The track download callback classes use unclear names: the activity reference is `this$0`, and parameters are `s`, `i` and `audioplayer_1579478416_2c23a119a`. That makes the failure handling hard to read and review. The wanted outcome is descriptive names that match the sibling callbacks, with behaviour left exactly as it is.

Today this callback keeps the owning `AudioPlayerActivity` in a field called `this$0`. `onResult` passes that field, the stored `AudioItem` and the result on to the static `AudioPlayerActivity.handleTrackResult`. `onFailure(String s, int i)` writes `s` into `errorMessage` only when `i` is -3 or -1; any other code leaves an earlier message in place. The names carry no meaning. The constructor parameter's name is just the class-name fragment, and sibling callbacks use different names for the same things (url, title, resolverName), which hides that they all behave the same way. I'm renaming `this$0` to `outer`, the parameters to `message` and `code`, and the constructor argument to `activity`. This aligns the class with the other callbacks I'm touching at the same time.

I'm doing a pure rename and not folding the near-identical classes into one shared listener. Merging them would alter structure and construction sites, which is outside the scope of a readability pass. The fields are `final` and package-private, so any other code that reads `this$0` directly still needs a look. The existing comment still mentions `downloadError` although the field is `errorMessage`; that mismatch is worth noting. Behaviour does not change. A test should confirm that codes -3 and -1 set `errorMessage`, that other codes leave it untouched, and that `onResult` forwards the same activity and item.